The Firebase listeners in the FirebaseX bridge report results to callbacks as bare integer literals such as 200 and 3501. The meaning of each code can't be read from the code, and the values can drift from the shared error-code table. Callbacks should report codes from that shared table, with the numbers callers see today left the same.

Right now RemoteConfigFetchListener calls activateFetched on a successful fetch and then passes 200 to FirebaseXBridge.PerformOnCallbackErrorCodeOnce. On failure it passes 3501. Its sibling listeners work the same way: the storage, database and auth listeners each hard-code 200 or a failure number, with the update and remove completions sharing 3011. The numbers only carry meaning through comments. Nothing ties them to the com.obsavik.ErrorCodes catalogue, so a code could be renumbered or reused without anyone noticing. I'll import ErrorCodes and use OK and FIREBASE_REMOTE_CONFIG_FETCH_FAILED here. I'm doing a direct substitution rather than adding a local constants class to FirebaseX, because a second table would just repeat the drift problem.

I'll apply the same substitution across the other listeners. Some catalogue names don't match their call sites. For example, DatabaseWriteCompletion maps to FIREBASE_REFUND_CLAIM_FAILED. I'm keeping the numbers exactly as they are and not renaming anything. The one thing to check is that each ErrorCodes constant equals the literal it replaces: OK should be 200, and this failure constant should be 3501. A test should confirm that success and failure paths still deliver those values to the callback exactly once.